The network calls in the rating dialogs, inbox, issues, financial categories, beach passes and notification sync use cryptic single-letter types and method names (l.i_2, .c(...).k(...).h(...)). Their meaning is unclear, which makes the code hard to read and maintain. They should read as the standard reactive library API, with unchanged behaviour, including the 401 token-refresh retry.

In OrderRatingDialog the rating request is chained as .c(l.k.b.a.b()).k(a.b()).h(new i_2<OrderRateResponse>()), and the 401 branch passes a new i_2<LoginResponse> to SessionManager.refreshToken2. What these names stand for is unclear from the names alone. From how they are used, they probably mean: deliver results on the Android main thread, run the work on the io scheduler, and subscribe with a Subscriber. I plan to spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>) and import those classes in place of l.i_2 and l.q.a. I am keeping the existing order, observeOn before subscribeOn, so that nothing about threading changes.

The same pattern appears in ServiceRatingDialog, IssuesFragment2, ManageBeachPasses, InboxFragment, FinancialCategoriesFragment and NotificationSync, so all of them get the same rewrite. refreshToken2 must accept a Subscriber<LoginResponse>, so its signature still needs a look. A test should confirm that onNext still runs on the main thread and that a 401 still triggers a refresh and then a second submitOrderRating.